The debts dialog no longer matches the code it depends on. The event details screen, the window helper and the debts view model have all renamed their members: the details listener callbacks, the window setup call, and the view model's refresh entry point and observable fields. The dialog still refers to the old names, so it is out of sync and will not build. I want the dialog brought back in line with those names and the behaviour kept as it is: pull-to-refresh, loading on view creation, one-shot error and payment-success messages, and opening event details.

Today the dialog implements `DialogEventDetails.Listener` from `details.DialogEventDetails`. It calls `WindowUtils.setup` in resume to make the window full screen. It reloads through `viewModel.loadDebts()`, both from the `PullToRefreshBox` and at the end of `onActivityCreated`. It observes `error`, `loading`, `actionsVisible`, `debts` and `paySuccess`. The two listener overrides are `showEventDetails` and `onEventSelected`. The surrounding code now uses different names, so each of these references has to move to its new name without changing what the dialog does.

For the details screen, the class now lives at `trips.EventDetailsFragment`. I could rename every use in the file. Importing it under the alias `DialogEventDetails` is simpler, because it leaves the class header's `DialogEventDetails.Listener` and the `DialogEventDetails.show(childFragmentManager, eventId, parentShowActions)` call untouched. The listener's callbacks are now probably `onEventAction` and `onAppeal`, with the same `(Long, Boolean)` and `(Long)` signatures, and I'll override those. I won't change their bodies. `onAppeal` still forwards to `mListener.onDebtPaid(eventId)`, just as `onEventSelected` did. The window call becomes `setWindowBackgroundAndLayout` with the same arguments, 0 and MATCH_PARENT for both dimensions.

The view model renames are the part to handle with care, because the new names don't map obviously onto the old roles. The error stream is now `uiState`. Loading comes from `refreshing`. Action visibility comes from `paying`. Payment success comes from `debtsPaid`. The reload entry point is `onRefresh`, and it is used both for pull-to-refresh and for the reload on view creation. I'll keep each observer's logic exactly as it is. Errors are shown via `getMessage(requireContext())` and then cleared back to null. Null or false on the two boolean streams still means false. A null debts list still becomes empty. Success shows `label_debt_pay_success` and then resets to false. This only works if `uiState` is a mutable LiveData whose nullable value exposes `getMessage(Context)`, and if `debtsPaid` is a mutable boolean LiveData. That needs a check against the view model before I rely on it. `refreshing` and `paying` also need a check that they carry the values the old `loading` and `actionsVisible` did.

The edge cases are the ones the comments already cover. Resetting `uiState` to null and `debtsPaid` to false must still cause a redelivery that the observers ignore, so each message appears once and not again after view recreation. Calling `onRefresh()` from `onActivityCreated` keeps the reload on every view creation. The resume hook still skips the window step while `dialog` is null.

The main test is that the dialog compiles against the renamed APIs. Beyond that, a fragment test should check four things. An error posted to `uiState` shows once and the value is cleared. A true `debtsPaid` shows the success text once and resets to false. Pull-to-refresh and view creation both call `onRefresh`. Triggering `onAppeal` from the details screen reaches `onDebtPaid` on the host listener with the same event id.